The "Me" tab can crash or show the wrong screen when its child navigation stack is rebuilt. The rebuild runs on a background executor and walks the shared list of child fragments. At the same moment, navigation actions on the main thread can push, pop or reset that same list. If the list is empty, the commit step fails on a transaction that was never created. Separately, the executor is never stopped when the fragment goes away. The tab should restore its stack reliably, tolerate an empty stack, and release its background worker when destroyed.

The tab's restore work runs on a single-thread ExecutorService. It lazily creates superfragment.metab if it is null, then calls setChildFragmentHome for every fragment in the list. The comment says each call overwrites transact, so only the last, top fragment's replace is committed. After the loop it calls transact.commit(). Meanwhile, the child-navigation method adds to superfragment.metab, the reset method replaces it with a new list holding one fragment, and the back path removes the last element. Nothing coordinates these mutations with the background loop, so iteration can throw a ConcurrentModificationException or observe a half-reset list. If metab is empty, transact is never assigned by the loop; it may still hold a stale transaction from an earlier run, or be null, which throws on commit.

I'll add a private static final lock object. Every read or write of metab happens inside a synchronized block on it: the lazy init plus the loop, the add, the reassign-and-add, and the remove. I prefer this over a synchronized list or a copy-on-write list because the reset path reassigns the field, so locking the list itself would not cover that. Keeping the lock static fits the field living on superfragment rather than on this instance; probably more than one instance can touch it. I reset transact to null before the loop and commit only when it is non-null, so an empty stack is a no-op. The commit stays outside the lock to keep the critical section small. I leave the refresh and logging calls outside the locks too. The back path still throws inside its existing try when the list is empty, as it does now.

In onDestroy I'll shut the executor down so its thread doesn't outlive the fragment. A test should check two things: an empty metab restores without an exception, and concurrent add, remove and reset calls during a restore don't crash.